The confirm dialog's save/restore path talks to Play Games through internal wrapper types and a numbered request object whose meaning is unclear, and the dialog is closed through a call with two unexplained boolean flags. Nobody can tell from reading it which saved game is opened or how conflicts are handled. I want the confirm action rewritten against the standard Play Games snapshots API and the normal dialog dismissal, keeping the same behaviour: callback type 0 refreshes the stage, and any other type opens the backup saved game when a snapshots client is available. This matters because the code must stay maintainable.

Right now DialogAction.onConfirm branches, and each branch dismisses the host with dismissDialog(false, false) before doing its work. For type 0 it launches a StageRefresher object built with a trailing null through CoroutineLauncher on the view model's scope. For other types it reads mainActivity.snapshotsClient as a ClientHolder, casts its inner client to GamesApiClient, executes a GamesRequest(3) with a ParserDispatcher(0) failure listener, continues with a new SnapshotTaskContinuation, and hands the result to TaskBackgroundRunner with stage. What request 3 actually does is unclear from here, which is the core problem.

Since snapshotsClient is becoming a real SnapshotsClient, I can call open directly: the backup snapshot name, create set to true, and RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED, which lines up with the continuation's conflict code that keeps the snapshot modified last. The continuation is a Kotlin object, so I pass its INSTANCE rather than constructing one, and the snapshot name belongs there as a constant next to the code that reads it. The failure listener becomes a no-op lambda; a failed open still reaches TaskBackgroundRunner, because then() reads task.result, which throws on failure. The comment above still names ParserDispatcher and needs a look. Dismissal becomes plain dismiss(); I should check MessageDialogFragment to see if the old flags did anything extra. The null check on the client stays, and stage.onCancel still runs before the request.

The refresh launch becomes a lambda calling StageRefresher.refresh(c), so StageRefresher needs a two-argument constructor and that method; a0_2.i stays here for now. A test should pin that a null client only dismisses, that onCancel precedes open, that open gets that name, create true and that policy, and that type 0 dismisses before launching the refresh.